In trackVideoStalling, the destructured pair element is named `buffer`, but it holds a StallingEvent, not a buffer. The name misleads anyone reading or changing the stalling tracking. It should be renamed to match its type, and behaviour must not change.

trackVideoStalling maps each (StallingEvent, Int) pair. On STARTED it calls videoEvent?.stallingStart(position), on ENDED it calls stallingEnd(position), and for any other state it does nothing. It then emits the event unchanged. The first component is called `buffer`, probably a leftover from an older buffering-based shape. That name suggests a buffer object or a buffering state, when the value is actually the StallingEvent the `when` switches on and the operator passes downstream.

The fix is a purely local rename to `stallingEvent`, both in the `when` subject and in the returned value. The comment about position passing through unconverted still holds, and the null-safe calls on videoEvent stay as they are. Nothing outside the lambda refers to the destructured name, so no other code needs to change. Existing tests, if any, should still show that STARTED and ENDED trigger the matching calls with the raw position. They should also show that other states are emitted without tracking, and that a null videoEvent just passes events through.